The identity-card scanner screen still extends the base activity as a raw type, while the other scanner and task screens now name their presenter type. This probably leaves raw-type warnings or unchecked calls. It should declare its presenter type like its sibling screens so the build stays consistent and type-checked.

ScannerIdentityActivity extends BaseActivity2 with no type argument. The other screens, such as ScannerReplaceActivity, ScannerDocumentActivity, TaskCreateLabelActivity and CloudScannerMainActivity, are all moving to BaseActivity2<BasePresenter>. That strongly suggests BaseActivity2 is, or is becoming, generic over its presenter. Leaving this class raw would erase the presenter type for anything it inherits and would probably produce raw-type or unchecked warnings. It also leaves it as the odd one out among its siblings.

This screen has no dedicated presenter of its own, so I bind it to the generic BasePresenter, as the other screens do. I am not inventing a specific presenter class for it. The change needs only the new import and the type argument. Its CameraEventListener implementation, its fields and its capture flow stay as they are. I still need to check whether anything in the class reads an inherited presenter field or calls a presenter-creating hook. If so, that code now sees BasePresenter rather than Object, and a cast or override signature may need adjusting. There is no runtime behaviour to test. The check is that the class compiles without raw-type warnings and that the identity capture flow still reaches the label step.